Pressing Enter in the discover screen's search field fires the search twice, once on press and once on release. Typing other keys into that field also does nothing. One Enter press should run exactly one search, and ordinary typing should reach the field.

Right now SearchKeyListener.onKey only compares event.getKeyCode() with KEYCODE_ENTER. It ignores the action, so both the ACTION_DOWN and the ACTION_UP events enter the branch. Each one reads searchEditText into fragment.searchName and either searches or shows the short-text toast. That makes two requests, or two toasts, per press. The listener also returns true for every key, which consumes letters before the EditText sees them, so the field only changes through setText. I'll require ACTION_DOWN as well, because down is when the key takes effect. I'll return true only when the key code is Enter. The up event still gets consumed, so it doesn't leak to the field or to the IME action.

A test should type "bo" and put the cursor at the end. It should then send a down/up pair for B and for Enter. After that it checks that the field reads "bob", that there is exactly one users/search request with name=bob, and that no new toast appears.